A file message that has been sent into a chat does not come back as a file when the chat is left and opened again. The stored body is read back in another form, so the row for it may not show the file's name, and the file's details are lost. Reopening a chat should show the sent file as a file row carrying its name. Its size, dentry id, md5 and mime should match what was sent.

The chat rows test already sends a file into the chat with uid 2004 and checks that "berth-plan.txt" shows up in the chat's file list. Nothing checks what happens once the stored message is read back. Stored bodies go through the parser table in MessageParserFactory. That table registers parsers for the picture type and its burn variant, and for smiley, article, associate and control bodies. The file and audio content types have no entry, so a file body probably falls through to the unknown-type handling and is kept raw instead of becoming an IFileMessage. That would explain a reopened chat that does not render a proper file row.

I am adding one body parser for both file and audio, keyed by tag. It reads the single element's attributes (url as dentry id, mime, size, md5, name, and duration for audio) into a FileMessageImpl or AudioMessageImpl. The audio burn type gets the same parser, just as the picture burn type shares the picture one. A separate SDK test should pin the audio round trip, including the burn flag and duration. In the UI test I finish the file list and the chat, reopen the chat, and wait for the name to appear in a row. Then I take the ISDPFile from the ChatItemView_File's message and compare name, filesize, url, md5 and mime with the sent message's file as one list, so a mismatch shows every field at once.